The group chat screen no longer builds against the rest of the project. Several things it depends on have been renamed: its Dagger component's builder methods and module, the notice-list view callbacks it implements, the method that hands data to the apply-group fragment, and the way group types are imported. The activity needs to follow the current names so it compiles again. Its behaviour must stay the same: the announcement tab still gets the loaded list or its empty message, and the apply-group screen still opens with the extras read when the toolbar was set up.

GroupChatActivity extends BaseActivity with a NoticeListPresenter and implements NoticeListView. It builds DaggerGroupChatComponent through appComponent() and groupChatModule(new GroupChatModule(this)). It forwards setAdapter and onLoadFinished to announcementFragment when that fragment exists, and it calls applyGroupFragment.setData before adding the fragment over android.R.id.content. The calls it makes have since changed names. The component builder now takes setAppComponent and setModule with a PresenterModule2. NoticeListView now probably declares injectComponent(AnnouncementAdapter) and showEmpty() instead of setAdapter and onLoadFinished. The apply-group fragment's entry point is setDataFull. GroupType is probably now reached through EnumValues rather than imported as a nested class. Until the activity uses these names, it fails to compile.

I am renaming only and leaving behaviour alone. The overrides keep their null checks on announcementFragment, because presenter results are dropped until that fragment exists. They still call the fragment's own setAdapter and onLoadFinished, and AnnouncementFragment keeps those names. The fragment's onLoadFinished is what shows "暂无公告". The name injectComponent for the adapter callback is unclear. It also overloads the activity's protected injectComponent(AppComponent), so I'll keep both signatures distinct and mark the new one @Override against the interface. setDataFull gets exactly the arguments setData got, with true still in the fourth position. Any use of GroupType in the body still needs a look so that it resolves through the EnumValues import.

Other callers change with this. PublishAnnouncementFragment now calls refreshAnnouncement on the host only when the host is a GroupChatActivity, so refreshAnnouncement has to stay public here. AnnouncementFragment reaches presenter through a cast to this activity, so the presenter field must stay accessible to it. A test should pin down three things. The activity compiles and injects its presenter. Loading announcements sets the adapter on an attached announcement fragment, and an empty result shows the empty message. Neither callback throws before the fragment is created.